The Kuwaiti-dinar invoice takes the promotions off twice. Each line is already net of its own promotion in the Disc column, yet the document total subtracts a net-off on top. Gross and net totals, and the amount in words, should equal the sum of the net lines.

kuwaitInvoice hands OrderReportText.generateOrderReport the header map that OrderLines.header builds from the lines and the incoming header. That map probably carries a NetOffAmount summed from the lines' promotions. The Kuwait layout's line values already have those promotions taken off, since they show in each line's Disc column. So when the report also subtracts NetOffAmount from the document, the discount is applied a second time. A line of 3 x 10.00 with 3.00 off should total 27.00, not come out lower.

I would rather not change OrderLines.header or the report generator, because other layouts likely rely on that net-off. Instead I keep the header in a local map and set NetOffAmount to "0" only for this document, with a comment explaining why. The order/invoice choice on documentKind stays as it is. A test should pin the line at 27.00, with "Gross Total : 27.00", "Net Total : 27.00" and the amount in words for twenty-seven dinars. The settings the test touches, such as companyCode and countryCode, should be reset afterwards.